When an order is served into a delivery note, each line's "Anular resto" choice is read but treated as a risk-check flag, so it never reaches the order line. The form's insert option also reports its "changed" state instead of any caller choice. The chosen value should travel with each line's insert, so the order line's remaining quantity is cancelled when it is set.

Today `getInsertOption` on the form just returns `changed`, the form's own dirty flag. Whatever reads it gets an answer that has nothing to do with the caller's intent. In `OrderToDeliveryNoteUpdater`, the last element of each line's argument list is read as `comprobarRiesgo` and passed to `setRiskEnabled`, while its comment calls it the caller's risk check choice for this line's insert only. So the anular-resto value is being spent on the wrong setting. `DeliveryNoteLine.addRow` probably reads the insert option and hands it to the order line.

I'll give the form its own `insertOption` field with a setter. `getInsertOption` will return that value instead of `changed`, and its type widens from boolean to Object so it can hand back the Boolean exactly as given, or null when nothing was set. I won't reuse `changed`, because that flag belongs to edit tracking. Callers of `getInsertOption` that expect a primitive boolean need a look. The updater then calls `setInsertOption(anularResto)` just before `insertLine`, replacing the `setRiskEnabled` call.

The option is not cleared after the insert. It stays "per line" only because the updater sets it again before every insert, and anything else that reuses the form could see a stale value. A test should insert one line with anularResto true and one with false, and check that only the first order line's rest is cancelled.